Offline location marks need two fixes. When the app comes back online, every stored mark should reach the server exactly once. Today the checks only see that the local queue empties, so a mark that is sent twice goes unnoticed. Also, going back to last month on the attendance calendar should show the seeded past working days as present, in the present colour, not just show that the month loaded. Both matter because people see duplicate or wrong attendance as wrong pay and wrong records.

The offline-then-online location test opens the mark-location screen from the dashboard, stores a mark while offline, then goes online. It then checks the "Client Side Attendance Marked" toast, a pending count of "0" and an empty offline table. None of that proves how many rows the server got. A second upload from somewhere else would still pass. Under Robolectric, building the next activity leaves the dashboard resumed, but on a device it would be paused. So whatever the dashboard does only while resumed runs in the test and not in real use. I will pause `main` through the instrumentation right after opening the screen. The same pause goes into the dashboard test's location flow.

For the count, I will not wait until `server.rows("clientLocations")` has size 1. That wait would succeed as soon as the first upload lands and would never see a late duplicate. Instead I let about a second pass after the queue empties, then assert the size is exactly 1. This is a fixed settle time, not a condition, and that is on purpose.

The calendar test now only waits until a day of last month has a colour. Since the server seed now holds past days, I can check what those colours are. I will count the entries whose key month matches `lastMonth.getMonthValue()` and whose `ColorDrawable` is `dashlightGreen`, and expect 4. That number depends on the seed, so it still needs a look against the seed data. I also need to confirm that the key's `getMonth()` uses the same 1-based numbering, or the filter will silently match nothing. Other tests that read marks must now keep to today, since the seed holds past days too.